Several local variables in the face-rendering code have names that mislead. In the eye-effects loop, the per-pixel scale on the hat or skin plane is called `so`. The world-space trail point is called `cent`, and the sideways drift amount is called `side2`. Related code has the same trouble: a `side` that is really an eye index, a `hue` that is a brightness scale, and shape parameters called `facing` and `aspect01`. Anyone reading or changing the trail and eye-placement math has to work out what each name means. I want these names to say what the values are, with no change in behaviour.

In FaceEffects, each eye in the loop gets an offset on the head. When the eye sits on the hat plane, or when `onTop` is set, the values are 1.125 per texel and -4.5 for left and depth. Otherwise they are 1 and -4. That per-texel factor is stored in `so`, which says nothing. `ox` and `oy` then multiply the eye centre, the pupil shift and `face.pupilY()` by it. FaceLayer's eye code already calls the same quantity `texel` (`plane.texel`). Using `texel` here makes the two places read alike.

Further down, when a ribbon or tracer is active, the point behind the eye is transformed into world space. That result is held in `cent`, which is unclear. `point` is plainer. The value `Math.signum(ox) * FaceFx.DRIFT_OUT` pushes the trail sideways along `side`, and `side2` reads like a copy of `side`. `sideDrift` says what it is. I considered folding the drift into the `path.add` arguments inline. That would make an already long call harder to read, so I keep a named local.

This is a rename and nothing else. Every use must move together: `cent.x/y/z` in `path.add`, and both uses of `side2` in the x and z drift terms. If I miss one, a stale name might still resolve to some other variable in scope. `side` is a real variable here, so that danger is real, and I must check that `sideDrift` clashes with nothing. The other files get the same treatment. FaceLayer's loop counter `side` becomes `index`. Inside `eye`, the value that is truly the left/right side, now called `right`, becomes `side`. FaceFx's `hue` becomes `scale`. FaceGridShape's `facing` becomes `side` and `aspect01` becomes `age`. These swaps are the easiest place to cross wires, so each call site needs a careful read.

No test should change its outcome. The existing rendering and trail tests should still pass without any edit. FaceGridShape's `draw` output for a mirrored side-1 grid is a good text check, since it pins the flip condition. If the trail logic has coverage, a check that the side drift keeps the sign of `ox` would catch a crossed rename.